The quantity type in de.syrezo.quantity is now named Mass instead of Weight, and the old name is going away. This charges class still imports and uses Weight for its 2000 base-count threshold, so it has to follow the rename or it will no longer compile. The threshold logic and the pricing results must stay exactly as they are.

InfopostInternationalCharges imports de.syrezo.quantity.Weight and uses it in two places. Both build the same threshold with Weight.of(Double.valueOf(2000.0)) and pass it to getBaseCount().isAtLeast. In getMinimumTopUp the threshold decides whether the capped top-up applies. In fallbackTotal it decides whether the top-up is subtracted. A comment says the two checks must stay in step, so I change both together and keep the 2000.0 literal and the isAtLeast comparison exactly as they are. The renamed type keeps an "of" factory here, but other callers use valueOf and ofGrams, so each call site keeps the factory it already calls. It is odd that a base count is compared against a mass quantity. That is a separate question, and I leave it alone because this is a pure rename.

Other files change at the same time. The DimensionValidator, the Postwurfspezial defaults, the Presse adapter and the rate calculator switch to Mass as well, and the FeeType to ProductType rename goes along with them. Tests should pin down both sides of the boundary. At exactly 2000 the top-up applies and is taken out of the fallback total, and below 2000 neither happens.